The Robolectric page tests interfere with each other when they run in the same process. One test can leave a non-release app environment behind, or a different current speaker selected, and later tests then see the wrong state. ScenePresetActivityTest should restore the release environment after each test. Its preset-page check should also wait until both action rows have rendered, not just one. That way it passes regardless of test order.

Right now ScenePresetActivityTest only has a @Before that calls PageSupport.signedIn(). Nothing is cleaned up afterwards. APPEnv.envImpl is a process-wide setting, so if one test switches it away from release, every test that runs later in the same JVM inherits that. I want an @After in this class that calls PageSupport.releaseEnv(), which sets APPEnv.envImpl back to null. SceneEditActivityTest, AlarmActivityTest and RemindActivityTest need the same hook. SensitiveWordHelperTest does the same reset inline, since it doesn't use PageSupport. A shared helper is better than nulling the field in each page test, because it keeps the reset in one place. signedIn() also needs to pin the current device to 0501A1B2C3, since an earlier test may have left a different speaker current.

In presetPageShowsTriggerAndActionsAndAddStoresTheScene, waitFor currently stops as soon as "关闭客厅灯（延时0分0秒）" appears. The assertion that follows also expects "晚安（延时0分0秒）", and the rows may not all be bound at that point. The wait condition should use containsAll on both delay rows, so it matches what the assertion checks. The test should still pass no matter what an earlier test left selected.